The settings data-store closures in com.xy.txsy.serializers depend on a `PreferenceKeys` helper from `app.ui` just to build typed preference keys. This ties the serializers package to UI code. They should build their typed keys without that dependency, and the keys they read and write must stay the same.

Today the float getter maps the data store's preferences through `PreferenceKeys.floatKey(key)` and falls back to `defaultValue` when the entry is absent. Its int and double siblings and the put closures for int, long, string, double and float do the same through the matching `PreferenceKeys` helpers. The only job of that helper here seems to be wrapping a raw string into a typed key. Depending on `app.ui` for that is an awkward layering from serializers into UI. DataStore already provides `floatPreferencesKey`, `intPreferencesKey` and the rest, so I call those directly. I don't add a local copy of the helper, which would just duplicate it.

The main risk is key identity. If `PreferenceKeys.floatKey` adds a prefix or otherwise changes the name, existing stored values would stop matching. I need to check its body before switching. The getter must read exactly what the float put closure writes, so both have to change together. A round-trip test should pin this down: put a float under a name, then get it back. A second test should confirm that an absent key returns `defaultValue`. I also still need to check the remaining closures that aren't covered yet, such as boolean and the other getters.